TypedWrapper still implements our own in-project copies of the menu-presenter callback, the GraphQL adapter, the main-thread action and the ad-result callback, and it throws an image-parser exception from its byte reader. Neighbouring code has moved to the real Apollo adapter types, AppCompat menus, Kotlin function types and kotlinx coroutines. So the wrapper can no longer be passed where those expect it, and its method names, such as onMediaChanged for opening a submenu, are misleading. It should satisfy the actual library interfaces directly and behave as it does now, so the ad, menu and JSON paths keep compiling and working together.

TypedWrapper picks one of several roles by `type` and keeps its payload in `target`. Its menu role implements MenuCallback, whose methods are named onMediaChanged and onTrackSelectionChanged. They take a MenuModel or SubMenuModel. Its JSON role implements ScalarAdapter through readFromJson and writeToJson. Kind 11 holds a MainThreadAction. Kind 13 wraps a single-thread executor in ExecutorDispatcher. loadNativeAd reports through AdResultHandler and reposts itself to the main looper with c9_2(..., 8), whose selector meaning is unclear. The byte reader throws DefaultImageHeaderParser.Reader.EndOfFileException, which couples a plain stream reader to an image-decoding class.

The files around this one have already moved over. CompositeAdapter imports com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 JsonReader and JsonWriter. InputAdapters now exposes screenSize as a public @JvmField Adapter. BannerLayoutListener hands ad results to a plain (Int, String) -> Unit. BackgroundExecutor is now built on kotlinx coroutines. The kind-17 constructor wraps an adapter, so it has to accept and implement the apollo3 Adapter, with fromJson and toJson and the same signatures as those adapters. I keep the beginObject/endObject wrapping around the delegated call on both sides, because reading and writing must stay symmetric. The inner cast becomes Adapter<Any?> so that null values pass through.

For menus I implement MenuPresenter.Callback directly instead of keeping a mirror interface that some adapter class would have to translate. onOpenSubMenu keeps its logic. It returns false when `menu === helper.menu`. Otherwise it records the SubMenuBuilder's item.itemId as openSubMenuId and asks the helper's callback. onCloseMenu closes the root of a submenu tree and then forwards the call. SubMenuBuilder's rootMenu probably resolves through its parent, the same menu that parentMenu.rootMenu() reached, but I want to confirm that before relying on it.

The repost in loadNativeAd becomes a lambda that calls loadNativeAd again with the same four arguments. That keeps the documented behaviour: everything runs on the main looper, and other threads re-enter with identical inputs. It also drops the opaque runnable class. MainThreadAction becomes () -> Any?, and the cast in the click path becomes an unchecked cast to that function type. Kind 13 uses asCoroutineDispatcher on the executor. The result is discarded there, exactly as the ExecutorDispatcher instance was, so I leave that untouched. `target` gets @JvmField because Java code such as BackgroundExecutor sits in the same area and probably reads the field directly.

The end-of-file signal moves to ByteReader's own EndOfFileException. Anything that catches the Glide-flavoured exception around these readers needs a look so it catches the new type. Otherwise a short stream could escape as an uncaught failure. The conditions stay exact. read throws only when totalBytesRead is 0 and bytesRead is -1, so a partial final read still returns its count. readByte throws on -1. Every caller that built a TypedWrapper from a MainThreadAction or passed an AdResultHandler has to switch to lambdas. Anything that called onMediaChanged or onTrackSelectionChanged on the helper's callback has to use the AppCompat names.

Tests should pin several behaviours. A fromJson/toJson round trip through a wrapped adapter should yield the same value with the enclosing object present, including a null value. onOpenSubMenu should return false for the helper's own menu, and for a submenu it should record the item id and return what the callback returns. onCloseMenu on a submenu should close the root before notifying. readByte and read should throw only at true end of stream. loadNativeAd called off the main thread should end up building the loader on the main looper.